The setter for the localized-strings variable on the tabbed sign-in binding is still named after a generic view model. The abstract tabbed-fragment base is being renamed to take and expose "strings" instead. SignInTabsBinding should follow that rename, both in its override and in its variable dispatch, so it keeps compiling and keeps binding the strings.

SignInTabsBinding extends TabbedFragmentBinding. It overrides setViewModel(LocalizedStrings), which stores the value in mViewModel, sets dirty bit 0x1 and feeds executeBindings. setVariable sends id 34 to that setter and returns false for any other id. The base class is renaming its abstract method to setStrings, adding a getStrings accessor and naming its bindable field mViewModel. After that, the @Override on setViewModel no longer matches anything in the base, and the subclass also leaves the new abstract setStrings unimplemented. Either way it fails to compile.

I only rename the override to setStrings and point the id-34 branch at it. The body stays as it is, because it already writes mViewModel, which now matches the base field. I keep variable id 34, since the generated BR id and notifyPropertyChanged depend on it.

Other subclasses of TabbedFragmentBinding, and any callers of setViewModel on this type, probably need the same update. A test should check that setVariable(34, strings) returns true, that getStrings() then returns the same object, and that any other id returns false.